The quick-settings panel on the edge screen does not work as plain Java. Apart from the constructor, nearly every method of the panel, including building its grid, reading the current Wi-Fi, Bluetooth, sound, rotation, brightness, sync, flash and airplane states, switching them, and cleaning up on detach, is declared native with no Java body. The panel should build its grid of twelve toggles and show each one's real on/off state. Tapping should change that setting, or open the matching system settings screen where Android allows nothing else, and the icons should follow. The behaviour should be testable with Robolectric.

Right now the panel's constructor only stores the context. initViews, refreshToggleStates, updateToggleIcons, every setter, isRotationLocked, setActivity and onDetachedFromWindow are declared native. Java alone gives no grid, no state and no listeners, and a test cannot exercise any of it. The adapter and the item click listener have native bodies too, so the panel and its collaborators need real Java together.

I will write each method against the framework APIs. initViews sets a vertical orientation and loads the labels from R.array.qs_labels. It lists twelve icon drawables in the same order as the labels and gets the Wi-Fi, audio and location services and the default Bluetooth adapter. It seeds the brightness fallback with 128, reads the current states, and adds a four-column GridView backed by EdgeAdapter and EdgePanelItemClickListener. A small states() method returns the booleans in label order so the adapter and updateToggleIcons share one source. setIconState marks the view selected and clears or applies a grey colour filter. That gives a test two things to check: isSelected and getColorFilter.

Some switches are closed to ordinary apps, so I will not pretend to set them. Airplane mode always opens its settings screen. Wi-Fi calls setWifiEnabled and, if that returns false (as it does for apps targeting Android 10 or later), opens the Wi-Fi settings screen. The listener opens the system screens for location, mobile data and hotspot. I could open a settings screen for every toggle, but rotation, brightness mode, ringer mode, master sync, Bluetooth and the torch can still be changed directly. Doing that keeps the panel useful. Rotation and brightness write Settings.System, so checkSystemPermission checks Settings.System.canWrite. If the grant is missing, it sends the user to the manage-write-settings screen. When auto-brightness is turned off, the saved screenBrightness is written back.

To keep the icons current when something else changes a setting, setupListeners registers a content observer for brightness mode, accelerometer rotation, airplane mode, mobile_data and the allowed location providers. It also registers a receiver for Wi-Fi state, Bluetooth state, ringer mode, airplane mode and location provider changes. releaseResources unregisters both and turns the torch off. onDetachedFromWindow calls it before calling super. isRecording is true when the stored edge activity holds a media projection. setActivity stores that activity and its MediaProjectionManager so the record tile can ask for capture permission.

A few cases need care. getDefaultAdapter can return null, so setBluetoothEnabled returns early and the Bluetooth state reads false. updateToggleIcons walks the grid's visible children and adds getFirstVisiblePosition, so a scrolled grid still matches each icon with its state. setCameraFlash opens the camera only when turning the torch on while no camera is held, and releases it only when one is held. Repeated taps therefore don't leak the camera or release it twice. getScreenBrightness falls back to the brightness field when the setting is absent.

The test should run under Robolectric with a real Activity as host. It should check that the grid lays out twelve children. Wi-Fi and sound should start selected with no filter when the device has them on, and sync should start greyed when master sync is off. It should then tap Wi-Fi, Bluetooth, sound, rotation, sync and flash and confirm two things each time: the underlying service or setting changed, and the icon's selected state followed after the next layout pass.